Selecting a tab crashes when the tab layout is built from a custom tab view whose root is a layout rather than a TextView. The selected/unselected recoloring (white for the selected tab, gray for the rest) should work for both plain TextView tabs and custom tab layouts.

Right now, when a tab is selected, the loop over tabStrip's children casts every child straight to TextView so it can set the selected tab's text white and the others to R.color.txt_gray_white. The comment even states this assumption. But the class also accepts a custom tab view with a text id, tabViewTextId, and in that case the child is probably a container wrapping the TextView. The cast then throws a ClassCastException.

I want to resolve the text view per child: use the child if it is a TextView, otherwise look it up with findViewById(tabViewTextId). This matches how the custom view's text is most likely located when tabs are populated. Enforcing TextView-only tabs would defeat the point of custom views. One edge case remains: if tabViewTextId is unset or missing from the layout, findViewById returns null and setTextColor would fail. That needs a look against how tabs are created. A test should select tabs in both modes and check the colors.